When the reminder screen or the paper picker is recreated, for example because the device is turned, it forgets the note it was opened for. The reminder screen no longer knows the note's stored reminder, so the option to delete it is not offered. The paper picker no longer marks the note's current paper in its list. After recreation, both screens should show the note's own reminder and paper exactly as they did when first opened. Otherwise a user who rotates mid-edit cannot remove a reminder or see which paper is in use.

In AddOrModifyReminderActivity, readArguments fills reminderTimestamp from the "reminderDateTimestamp" intent extra only when the bundle is null. When the activity is recreated with a saved state, the bundle is non-null, so the field keeps whatever it starts with and the stored reminder is lost. The delete_tv visibility probably depends on that value, which is why the delete option disappears. The paper picker reads "paper_name" to mark the chosen entry, and it probably has the same guard, so that needs a look too.

The intent is redelivered on recreation, so the fix is to read the extra on every creation, whatever the bundle holds. I could instead save the timestamp in onSaveInstanceState and restore it, but that is more code for a value the intent already carries. One edge case still needs a look: if the screen keeps an edit the user made before rotating, rereading the intent would override it. I need to check whether anything on that screen writes back to reminderTimestamp before a recreate.

The test builds each activity with its extra, calls setup, then recreate, and asserts on the recreated instance. For the reminder, reminderTimestamp must equal 1893456000000L and delete_tv must be VISIBLE. For papers, opening with "note_paper_03" must leave the PaperItem at index 3 of paperListAdapter's collection with getChoosed true. That assumes the list order puts that paper at index 3, so I should confirm the order. The test reads reminderTimestamp and paperListAdapter directly, so both must be reachable from the test package. It also needs imports for PaperItem and ActivityController.